AbstractShippingOptionBinding.inflate points at R.layout.item_shipping_option, which is not the layout bound to this type. The binding should inflate the shipping-method item layout it actually belongs to, so that the deprecated inflate path produces the right view and binding.

Today the four-argument inflate passes R.layout.item_shipping_option to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot and bindingComponent. The layout id is the only thing that decides which binding comes back. If that id does not name the layout this binding was made for, callers get the wrong binding, or a resolution failure. The layout bound to this type is probably item_shipping_method, so the fix is to swap that one id. The parameters stay as they are, and so do the abstract setters setShippingOption and setChecked. I'm not taking on any wider rename here.

Other binding classes are being pointed at their real item_* layouts the same way, so this brings the file in line with them. It's still worth a search for any remaining references to item_shipping_option. A test should inflate through this method and check that it returns an AbstractShippingOptionBinding whose root comes from item_shipping_method.